The search service is meant to cancel its running search when a reset event is posted on the app's event bus, but the subscriber that does this is referenced under an unclear name and its behaviour cannot be read or maintained from the service itself. I want the subscriber defined in the service so it builds cleanly. A posted reset must reliably cancel the current search.

Right now the service's busSubscriber field is built from a class called PersistingXISearchService$1. That name is unclear and is not something I want Java source to depend on. The comment above the field says it cancels the running search on a reset event, but nothing in this file shows how. The fix is to declare the subscriber in the service: a small EventSubscriber that keeps a reference to the service and reacts to PostResetEvent by calling PersistingXISearchService.cancelSearch with the service's application context. That path sends a cancel intent, so it goes through the same mechanism as any other cancel.

I'm making it a static nested class with an explicit service field rather than an anonymous inner class. The anonymous form would capture the service implicitly in the same way, but a named class is easier to read. The handler method has to be named onEventMainThread, which probably is the bus convention for delivering the event on the main thread. I'll check that this EventSubscriber base class dispatches by that name.

The context is read when the event arrives, not in the field initializer, so creating the subscriber while the service is being constructed is fine. Posting PostResetEvent is only safe once the service is attached. I still need to check where busSubscriber is registered and unregistered, and that PostResetEvent exists in the events package with that name. A test should post a PostResetEvent and assert that a cancel intent goes out. It should also assert that an unrelated payload, such as the BroadcastPayload posted from onStateChangeBroadcastSent, does not cancel the search.